In the controller's parameter-conversion helper, the local array that holds a verb's expected argument types is named `params`. That sits next to the `parameters` list of actual values, and the two are easy to confuse. The type array should get a name that says it holds types, so the loop reads clearly. Behaviour must not change.

FixParameters asks informationService.getVerbs().getParameters(entity, verb) for a Class<?>[] of the types the verb expects. It compares that array's length with the incoming parameters list and throws "Incorrect number of parameters passed to verb." when they differ. It then walks the list, taking each targetType from the array by index. The array is called `params` and the value list is called `parameters`. With names that close, it is easy to index the wrong one or misread the count check. I will rename the array to `parameterTypes`, which matches what it holds and fits with `targetType`.

This is purely a rename inside one method. The array is used only there, in the length check and the per-index lookup, so nothing outside the method needs to change. There is no new behaviour to test. The existing checks for count mismatches and for blank or null values against primitive types should pass unchanged.